The VIP level promotion edit screen can be opened without its "vipLevelBean" extra, or without the level list extra. The screen still opens, but it then crashes when the user toggles the auto-promotion switch, picks a promotion type in the dialog, or presses save. Those actions should not crash when the data is missing. The switch should still toggle, the chosen label should still be shown, and save should still go through. Crashes on a screen that already tolerates missing data on open are confusing and lose the user's edits.

In onCreate, vipLevelBean is read straight from the "vipLevelBean" extra, and the comment already says it may be null. initView guards against that, but two other paths do not. The ivSwitch branch of the click handler flips the selection and then calls setISAUTOVIPLEVELUP on the bean. The promotion-type dialog callback maps the label to a code and calls setVIPLEVELUPTYPE. Both dereference a null bean. In SaveData, csFilterBeanList.size() is compared with vipLevelListBeanList.size(). The comments say vipLevelListBeanList replaces the empty list set at the field, and that getList checks for null because the extra can be missing. So vipLevelListBeanList can be null there too, and the size comparison throws.

The code points to two other fixes, and I am not taking either. I could finish the activity when the extras are absent, but initView already copes with a null bean, so the screen is meant to stay usable. I could put a fresh VipLevelBean in place, but that would send default values the user never chose. Instead I guard each write. The switch still toggles its selected state and only writes to the bean if the bean exists. In the dialog, a null bean becomes its own leading branch that does nothing, so the existing label chain stays as it is and the label text is still shown after it. I also update the onCreate comment to match.

In SaveData, a null vipLevelListBeanList now skips the size check and goes straight to levelModel.loadData. That matches getList, which already returns something sensible for a missing list. Whether the request built from vipLevelBean elsewhere handles a null bean still needs a look. A test should open the activity with no extras, toggle the switch both ways, pick each dialog option, and press save. It should assert there is no crash, the switch state flips, the label updates, and loadData is called. With both extras present, a row with an empty LEVELINTEGRAL should still show "积分值不能为空".